Image loading in the theme preview screen, and in many other screens, adapters and dialogs, goes through a project-local wrapper, `ImageLoader2`, that sits on top of Glide. The wrapper adds no behaviour we need, and call sites do not use it consistently. We want every place that loads images to call Glide directly, so the code reads the same everywhere and the wrapper can go away.

In the theme preview activity, `loadBackground` uses `ImageLoader2.with(this)` to load either a parsed `Uri` (for custom wallpapers) or the raw `wpUrl` string into `imgThemeBg`. The carousel preview loads the first carousel's `url` into `imgThemePre` the same way. The chained calls (`with`, `load`, `into`) already match Glide's API, so I can change the receiver to `Glide` and swap the import for `com.bumptech.glide.Glide`, leaving the chain untouched. I would rather do this than keep the wrapper, because the wrapper is inconsistent: one caller uses `ImageLoader2.load(this)` instead of `with`. Every other caller, including `placeholder` and `asBitmap` chains, also has to switch, and the wrapper's own file needs a look before it is deleted.

The main risk is behaviour the wrapper may add, such as default options, caching or lifecycle handling. I need to check that before removing it. The `Uri` and `String` overloads of `load` both exist in Glide, so the custom and non-custom branches still compile. The tests worth running are a build with no remaining `ImageLoader2` references, plus checks that custom, remote and carousel images still show.